The styled text field and its neighbouring composables take their text state and keyboard action callback as two project-local types, ComposePainter and Listener3, whose names say nothing about what they hold. Compose Foundation already provides TextFieldState and KeyboardActionHandler for exactly these roles. The fields should use those Compose types instead, so the signatures read clearly, line up with the platform text-input API, and pass state and handlers straight through without wrapper types in between.

EditItemLambda3 is the restart lambda for ComposeSurfaces.StyledTextField. With switchId 0 it stores the constructor arguments and, on recomposition, casts them back and replays the call. Today arg0 is typed as ComposePainter and arg6 as Listener3, and the replay casts to those same types. The values really are the text field's state and its keyboard-action callback, so I want TextFieldState and KeyboardActionHandler from androidx.compose.foundation.text.input in both the constructor and the casts. The cast targets have to match the parameter types of StyledTextField exactly. Otherwise the call won't compile, or it throws ClassCastException when recomposition replays it.

I could keep the local types and adapt at the boundary, but that only moves the mismatch somewhere else. Changing the types everywhere the values flow is cleaner. StyledTextField itself needs the new parameter types. So do the sibling capture classes: ToggleFieldContent, ContentWrapper, FormSaveInvoker, ConcealedTextFieldLambda, and ComposeLayoutUtils.ProvideComposition. Any remaining callers that construct these lambdas also need a look. I'll leave the other cases of switchId and the changed-flag handling as they are. A test should compose a styled text field, force a recomposition, and check that the same TextFieldState and handler instances come through and that typing and IME actions still reach them.